The points-record screen's view binding looks up its views through R.ViewId rather than the standard R.id resource class. This breaks the build, as do other stale references in the fragment. The screen needs to compile again and bind baseTitle, miCate and viewPager as it did before.

The binding's inflate path resolves each child in field order inside the missingId block: baseTitle, then miCate, then viewPager. Before each lookup it assigns id, so a break reports the first view that is missing. The trouble is that those ids come from R.ViewId. That is not the standard Android R.id class, and the same pattern shows up in the other generated bindings: home, create result, creating, result list, and the text activity. The fix is simply to point every lookup at R.id. The control flow and the exception naming stay exactly as they are. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The fragment that uses this binding has drifted too. It needs to change from MagicIndicatorBinder to ViewPagerHelper.bind and from the Koin android viewModel import to androidx. FragmentLauncher should call startFragment, and each data listener should be assigned as the getDataListener property, passing a mutable list. A test should inflate the layout, confirm that all three views bind, and check that removing one names that view in the exception.